In MainActivity, the field holding the cached location-mode matches is named `LocationMAtchingArray`. The capital first letter and the stray capital A break Java naming conventions and do not match its sibling `facebookMatchingArray`. The odd casing makes the field look like a type, and it is easy to mistype when searching or editing. The field should get a conventional camelCase name consistent with the other arrays. Behaviour must not change. In particular, state already saved under the existing bundle key must still restore correctly.

Right now MainActivity keeps three lists of `DataMatching`. `matchingArray` is the one currently displayed, and two caches sit beside it: `facebookMatchingArray` and `LocationMAtchingArray`. The location cache is created in `init()` and cleared in the two branches that set the mode to Facebook or location and request fresh matches. When the user goes back to location mode and the cache is not empty, its contents are copied into `matchingArray`. Near the end of the file, when the mode is `LOCATION_MODE`, the cache is refilled from `matchingArray` along with `mLocationMatchTemp`. It is also written to the instance-state bundle and read back from it. Nothing about that logic is wrong. The only problem is the name: it starts with an uppercase letter and has a second capital in "MAtching". That reads like a class name and does not line up with `facebookMatchingArray`.

The fix is a plain rename of the field to `locationMatchingArray`, applied at every use. That covers the declaration, the restore in the saved-state branch, the null check and put in `onSaveInstanceState`, the allocation in `init()`, both `clear()` calls in the mode-switch code, the size check and `addAll` when returning to location mode, and the clear/addAll pair that stores the current matches. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss, because the old identifier will no longer resolve.

I'm deliberately leaving the bundle key string "LocationMAtchingArray" alone, in both `putSerializable` and `getSerializable`. It is tempting to tidy the key as well. But the key is persisted data rather than an identifier, and changing it would mean a bundle saved before the update no longer restores the location cache. That would be a real behaviour change. The asymmetry between field name and key is acceptable here. If the key is ever changed, both the save and the restore sides have to move together, and ideally they should share a constant.

There are a few things to check for edge cases. I need to make sure no local variable or parameter in the class already uses the name `locationMatchingArray`, since that would shadow the field. A quick search should settle it. I should also search for the old name in comments, log strings, or reflection-based code. Reflection seems unlikely for a private field, but it is still worth a look. Null handling is unchanged: the save path still guards with a null check, and the restore path still takes whatever the bundle holds.

As for tests, a rename calls for regression coverage, not new behaviour. The useful check is a save-and-restore round trip. Put the activity in location mode with some matches, recreate it, and confirm the location cache comes back through the same key. Then switch to Facebook mode and back to location, and confirm the matches shown are the cached ones, with `mLocationMatchTemp` restored as `mMatchTemp`. Beyond that, a successful compile of the whole project is the main confirmation.